The sprite drawing code in AnimatedSprite keeps needless local copies of the sprite's position before drawing its frame regions, which makes the render path harder to read. I want it tidied so regions are drawn straight from the sprite's own coordinates, with identical on-screen output.

Right now the draw routine first updates this.x and this.y, for example from cell.y plus offsetY. It then copies them into drawX and drawY, and those locals are used only once, when working out the destination passed to graphics.drawRegion for each region of the current frame. The copies are taken after the position update, so they hold the same values as the fields. Reading this.x and this.y directly in the drawRegion call should give the same result and removes two variables that suggest a distinction that isn't there. The same clean-up fits FarmSlot.layoutBounds, where temporaries get folded into chained assignments.

The one thing to confirm is that nothing inside the per-region loop changes this.x or this.y. That includes the inner part that advances j. If anything did, the snapshot would matter and this change would alter where later regions land. A rendering check should show every region of a multi-part frame at the same offsets, scaled by Scale.factor, as before.